The ShareUtils helpers that write login state to shared preferences are named like getters, for example getIdNum, getPhone and getPwd, even though each one stores a value. Callers such as the password-recovery login callback read as if they fetch data. Each writer should be named for what it does, so login and registration code says plainly that it stores the user's session.

After a successful password recovery, LoginSuccessCallback.onSuccess stores the user id, secret key, lowercased phone and trimmed password through ShareUtils.getIdNum, getScretKey, getPhone and getPwd. It then calls submitPhoneChange and shows the welcome toast. Every one of those "get" methods clears its preference group and writes a new value, so the names hide side effects. I want to rename the writers and keep their bodies as they are. I'm not adding new saver methods next to the old ones, because two names for one action would keep the confusion going. getIdNum becomes saveUserId, since that is the value it holds.

This is a compile-time rename, so every caller has to change in the same step. That covers LoginResultListener, RegisterResultHandler, the AppHost test helper and AccountTest. The other writers in ShareUtils get the same rename, as does the oddly named deletegetHasDown, which becomes deleteHasDown. Behaviour does not change. The existing login and stale-key tests, once updated to the new names, should still pass, showing the stored values and the forced-login flow are unaffected.